The login screen no longer builds against the current response type, because ApiResponse now gives its ret codes as a collection of strings rather than an array. Login success and failure parsing must keep working exactly as before so users can still sign in and see error hints.

In LoginActivity, both parseLoginResp and parseLoginFailed call result.getRet() and store it in a String[] retList. They then walk it by index. parseLoginResp looks for codes starting with "SUCCESS::", and parseLoginFailed builds a hint from each non-null entry. Since getRet() now probably returns a List or similar collection, that assignment fails to compile. The smallest fix is to convert with toArray(new String[0]) at the point of assignment. That keeps the indexed loops, the comma splitting and the per-entry null checks untouched. It is also the same conversion CreateOrderTransaction.isSucceed uses, so callers stay consistent.

I could rewrite both loops to iterate the collection directly. That would touch more parsing logic for no behavioural gain, so I avoid it. Other callers of getRet() probably need the same adjustment and still need a look. Tests should pin two cases. A ret containing a "SUCCESS::" code, alone or comma-joined with others, must still count as success. Failure codes must still produce the same hint text.